Every pure path namer casts the result of getFirstNodeAttachment to the attachment class it asked for, even though it already passes that class's TYPE. The casts are noise repeated in each namer. Callers should get a correctly typed attachment straight from the lookup, so the namers read cleanly and the compiler checks the types.

Right now CICSPurePathNamer, like the Test, Remoting, Event, Resource, DLI, JMS and Ims namers, calls getFirstNodeAttachment with a TYPE constant and then casts to the matching attachment class. The cast is there because the lookup returns a general attachment type, so the real type only shows up as a runtime cast. The namer logic itself is sound: canCreateName returns false when the attachment is null, and createName asserts it is non-null. The repetition is the issue, and the method signature is what makes every caller repeat it. I'd rather make getFirstNodeAttachment on ExecPathNodeInterface generic, tying its return type to the TYPE argument, than add typed helpers to AbstractPurePathNamer.

That interface change is the part with real reach. TYPE probably has to become a typed key or a Class so inference works, and every implementation of the interface, plus other callers, still needs a look. In the namers the only edit is dropping the cast. Null returns for a missing attachment must behave as before. Tests should confirm that each namer still returns false when there is no attachment, and that createName produces the same names.